Several screens still wrap every view lookup in an explicit cast, as in `(LockPatternView) findViewById(...)`. These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly, and each screen should behave exactly as it does today.

In LockSetPasswordAct, `initViews` and `initToolbar` cast the results of `findViewById` to `LockPatternView`, `TextView` and `Toolbar`. With a generic `findViewById` the assigned type is inferred from the target, so the casts add nothing. They are probably here because the code was written before that signature existed. I am dropping the casts and keeping the assignments and the calls after them as they are. Runtime behaviour stays the same: a wrong view type in the layout still throws `ClassCastException` on assignment, and the null check on `toolbar` still guards `setSupportActionBar`.

This only works if `findViewById` here is the generic `<T extends View> T` form. That depends on the compile SDK and support library version, which I still need to confirm. The same cleanup belongs in the sibling lock activities, the preference classes, the rating dialog and bar, and `AppManagerActivity`, so the project stays consistent. One case needs care: a lookup used directly in an expression with no target type, such as `((TextView)findViewById(R.id.mq)).setText(...)`, still needs its cast. A build plus a quick launch of each screen is enough to verify the change.